The draggable category and payment-method lists in the plan item content no longer build against the updated item renderer. Its selection-callback parameter now expects a different function type from the plain Function1 these call sites hold. The lists must compile again, and tapping an item must still pass that item's state to the screen's selection handler, in both the category and payment-method variants.

PlanItemContent switches on its variant. In one branch it wraps a CategoryState, and in the other a PaymentMethodState, in an ItemRenderer inside DraggableListItem. Each branch passes the captured Function1 (onSelected / onSelected2, taken from onPlanSelected) straight into the ItemRenderer constructor. Alongside this, the wider refactor renames a payment-method field and a UI-state type. ItemRenderer's callback parameter probably now takes a different functional type, so handing it a raw Function1 no longer type-checks. ScreenContentWrapper's renderItems call has the same mismatch.

I could loosen ItemRenderer back to Function1 or add an unchecked cast. That would undo the narrower signature and hide real mismatches. I'll use a bound method reference, onSelected::invoke, instead. It adapts the existing Function1 to whatever functional type the constructor wants, and the call still reaches the same handler. The composable keys (-1412764270, 912704515), the flags arithmetic, the item-type tags 2 and 3 and the dragState argument all stay as they are. One side effect is that a new wrapper object is probably built on each recomposition. That doesn't change behaviour but is worth watching for skipping. A test should check that selecting an item in each list variant calls onPlanSelected exactly once with that item's state, and that dragging still works.